The FTP wrapper has two problems. First, when a download or upload throws partway through, the local file stream is never closed, so the file handle leaks. Second, the three listing helpers ignore whether changing into the requested remote directory actually worked. If the directory is missing or not reachable, they quietly list whatever directory the client happens to be in and return the wrong names. A failed transfer should still release the local file, and listing a directory the server will not enter should fail with an IOException instead of returning misleading results.

Right now `downloadFile` opens a `FileOutputStream`, calls `retrieveFile`, and then closes the stream. `uploadFile` does the same with an `XTMFileInputStream` and `storeFile`. The close is a plain statement after the call. If `retrieveFile` or `storeFile` throws an `IOException` or `FTPConnectionClosedException`, the close never runs and the stream stays open. I'll put the transfer call in a try block and close the stream in a finally block. The boolean result is still returned as before, and exceptions still reach the caller. The existing comment warns that a failed retrieve can leave the local file empty or partial. That stays true; this change only makes sure the handle is released.

`listFileNames`, `listSubdirNames` and `listAll` each call `changeWorkingDirectory(fullPath)` and discard its boolean result. After that they call `listFiles()` with no argument, which lists the current working directory. When the change fails, that is the previous directory, so the caller gets another directory's contents with no sign of an error. The methods already declare `IOException`, so I'll check the return value and throw an `IOException` naming the path when it is false. Returning an empty list would be another option, but it hides the difference between an empty directory and one that couldn't be entered. Passing `fullPath` to `listFiles` would avoid the check, but it would change the documented side effect of leaving the working directory at `fullPath`, which later relative paths probably rely on.

Callers that used to get a silent result for a bad path will now see an exception. I should look through the call sites to confirm they handle that. For tests: a listing of a nonexistent directory should throw and not return the parent's entries. A transfer that throws mid-stream should leave the local stream closed. Successful transfers and listings should behave exactly as they do now.